Code that reads the original route URL from a launch intent refers to the router through an unclear class name, `a0_2`, and an unclear key, `a0_2.a`. We want the confirm-order screen and other callers to use the router's readable names, so their intent is obvious and consistent.

Right now the confirm-order activity pulls the raw route URL with getIntent().getStringExtra(a0_2.a). It then checks whether that URL contains "/trade/confirm/rush" to set sourceType, and otherwise falls back to the "type" extra. The behaviour is fine; what's wrong is the name. Nobody can tell what a0_2.a means, and callers elsewhere compare against a0.a for what is probably the same key. The router is being moved over to Routers, with map, resolve and KEY_RAW_URL, so this file needs its import and its lookup switched to Routers.KEY_RAW_URL.

It has to be the same key string, or every route lookup here silently returns null, and rush orders would drop to the "type" extra. The other call sites change alongside: OrderActivity, RouterHelper, AppUrlRouter and the generated route tables. Routers.b is still oddly named and needs a look. A test should open "/trade/confirm/rush" through the router and check that sourceType comes out as "rush".